The item passed to this product-card binding's setItem is not kept where the rest of the card binding hierarchy expects it, so base-class code that reads the item can miss it. The binding should hold one shared item that setItem, click handling and view updates all use.

Right now setItem stores the MovieViewHolder in a field called item, and both _internalCallbackOnClick and the binding-execution pass read that same field. The parent, ProductCardBinding, probably keeps the item under the name mItem, following the usual binding naming. If so, there are two separate slots: the subclass one that gets set and the parent one that stays empty, so anything in the base class or its callers that reads mItem sees null. I want everything to go through mItem. Keeping a private copy and mirroring writes into the parent would work too, but it keeps duplicated state that can drift apart again.

Every place in this class that touches the item has to switch to mItem. The setter still marks dirty flag 8L, and a null item still means a click does nothing. I still need to check that mItem is reachable from the subclass, probably as protected, and to delete any leftover item field. A test should check that after setItem the base class sees the same instance, that a click calls onInfoClick, and that a click with a null item does nothing.